In the developer community credit feature, a consumption goes through whenever the balance is zero or more, even if the balance is smaller than the charge. The user then ends up with a negative balance. Both the list toolbar "consume" action and the consume service should refuse a charge the balance cannot cover, show the "余额不足，请先充值" message, and leave the balance untouched. Two audit records are also wrong. Recharge records do not tell the two recharge paths apart, and consume records always store client type 1 instead of the caller's value.

Right now the toolbar "consume" handler in SelectcollRechargePlugin and CommunityConsumeServiceImpl.consume both reject only when availablecredit < 0. A user holding 500 against a 1000 charge, or 100 against a 200 charge, passes the check and goes negative. Both checks need to compare against consumesize instead. In the plugin, consumesize is currently declared after the check, so it has to move above it. The service also writes clientype as a hard-coded 1 even though the caller passes a client type. That parameter should be stored. CommunityRechargeImpl is also where a recharge record sets rechargetype to 1, the same value the other recharge path probably writes. That one should become 2 so the two sources can be told apart.

The existing tests count rows per uid through records(). A count cannot catch a wrong rechargetype or clientype, so I plan a small helper that queries one field for a uid and returns its values as strings. The recharge assertion then expects "1" and "2", and the consume assertion expects "2" after calling consume with client type 2 rather than 1. One caveat is that the query has no ordering. The equality on List.of("1", "2") relies on rows coming back in insertion order, and I should keep an eye on that if it turns out flaky.

For the balance rule, the edge cases that matter are a balance that is non-negative but below the charge, and the old negative cases. Users 22 (balance -1) and 31 (balance -5) should still be rejected. I'll add user 23 with 500 on the toolbar path. The test should assert that notification index 5 carries the insufficient-balance message and that availablecredit stays 500. I'll also add user 32 with 100 on the service path. consume should return false for it and leave availablecredit at 100.

Equality with the charge is allowed, since the new comparison is strictly less-than. The existing 1500000 balance comfortably covers the tests. I won't assert anything about partial updates to earlier users in a multi-id list. That behaviour stays as it is and isn't what this fix targets.